WebDetailActivity does not compile against the app's current networking, config, toast and dialog code. Its imports point at core.app.base packages that the rest of the app has moved off. Its failure callbacks take headers typed with an unclear name, e_2, instead of the HTTP client's header type. It also calls ConfirmDialog methods by names the dialog does not provide. The screen needs to build again, and its pay-confirm, recharge and snapshot behaviour must stay exactly as it is.

Right now WebDetailActivity imports AppConfig, ApiCallback, ApiClient, BaseResponse and ToastUtil from core.app.base packages. Its two onFailure overrides declare headers as Array<out e_2>. What e_2 is, I can't say, and it doesn't match how the other screens are moving. LiveRecordPreActivity, MsgCenterActivity and both cloud-keep fragments are being pointed at com.nortetor.ip360.config, .net and .toast, and at cz.msebera.android.httpclient.Header. So this activity is the odd one out. Unless it follows, its overrides probably won't match ApiCallback's abstract onFailure and the class won't compile.

I'll keep the fix narrow. I'll swap the imports to the com.nortetor.ip360 packages and retype headers as Array<out Header>. In showPayConfirm and the recharge dialog, I'll call setOnConfirmListener and setOnCancelListener instead of setOnConfirm and setOnCancel. ConfirmDialog is already imported from com.nortetor.ip360.view. Elsewhere, PayOnlineActivity is moving to setLayoutRes and setConfirmText on that same dialog, which suggests the API uses the longer names. I still need to open ConfirmDialog and check that both listener setters exist and accept a Kotlin lambda. I'm not adding a compatibility shim in the old packages, because the rest of the app is moving in one direction and a shim would keep two paths alive.

The behaviour inside the lambdas doesn't change. Confirming still logs WebEvidence_pay_confirm and calls createSnapshot. Cancelling only logs WebEvidence_pay_cancel. The recharge dialog still opens AccountPayActivity with the "去充值" label. The first failure handler still only hides the loading view. The parameter types are the main risk: if ApiCallback now declares responseBody or headers as nullable, the non-null override signatures would break, so I'll check that. Other screens are also renaming things like getMsg to getMessage, so I should scan this file's BaseResponse usages further down for the same kind of rename. A compile of the module plus a quick manual run of pay confirm, cancel and a forced request failure will cover this.